The compiled type system for these schema bindings has been regenerated. ShelfSpaceValueDocument and its sibling interfaces still resolve their SchemaType by the old handle names, so interface initialisation fails and every Factory method fails with it. Each interface's type should resolve again against the current type system.

ShelfSpaceValueDocument initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling `resolveHandle("shelfspacevaluef649doctype")`. The Javadoc already says that a missing handle makes initialising the interface fail, and every factory method fails with it. The type system name stays the same, but the handles inside it are now different. The correct handle for this document is "shelfspacevaluec3b2doctype". I only replace that handle string. I could make the lookup tolerant or resolve it by QName instead, but every generated interface in this package uses handle lookup, so I keep that pattern.

The same mismatch affects LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType, GetOperationDocument and probably other interfaces. Each needs its own new handle. A test should load each interface and check that `type` is non-null. It should also check that Factory.newInstance and parse produce instances of the matching schema type.